In Way_Step, the local names for the parsed "start_location" and "end_location" JSON objects are unclear (I_sl, I_el). I want them renamed so readers can see which endpoint each block parses. The parsing behaviour should stay exactly as it is now.

The constructor parses each endpoint in its own try block. It gets the JSONObject for "start_location" or "end_location", reads "lat" and "lng" as doubles, and builds a LatLng into start_location or end_location. A JSONException is swallowed, so only that endpoint stays null. The holders are named I_sl and I_el, and their meaning is unclear. I'll rename them start_location_jo and end_location_jo. That ties each one to its key and to the field it fills, and the "_jo" suffix keeps it apart from the LatLng field of the same base name.

This is purely a rename inside two local scopes, so nothing outside this file needs to change. The latitude and longitude locals, the keys, and the empty catch blocks all stay as they are. A test should still pin down the behaviour. With both endpoints present, both LatLngs are set. With only "end_location" malformed, start_location is set and end_location is null.